Across the codebase, calls that fetch services from ServiceLocator, and reads of track metadata values, are wrapped in explicit casts such as (NavigationObservableHolder) or (String). The casts are noise: they make long RxJava chains harder to read and hide the types the APIs already give. I want these redundant casts gone wherever the compiler already knows the type, with no change in behaviour. That means the same subscriptions, the same menu header, and the same values.

In RadioThumbsPresenter, the navigation subscription casts the result of ServiceLocator.get(NavigationObservableHolder.class) before reading updates. The context menu builder casts track.metadata().get("title") and get("image_url") to String. The same shape appears in other classes: FindDrilldownOperation, CollectionHubsBuilder, NavigationContextView, LeaveBehindView, AlbumCurationFragment and FindHubsModelSource. This only compiles without the casts if ServiceLocator.get (and getService) is generic over the class argument, returning T for Class<T>, and if metadata() is typed as a String-valued map. I need to check that both signatures really are generic before I drop anything. Otherwise I would get raw Object and compile errors. The cast on the context, (PlayerTrack) context, stays, because createMenu takes an Object and that cast is needed.

Since only compile-time casts go away, runtime behaviour is the same. The erased generic return still gets a checked cast at the use site, so a wrong registration fails in much the same way as before. A missing "title" key still yields null, as it did before. The distinctUntilChanged and map(TO_ENABLED) chain is unchanged, and so is the header construction. I'll apply the same cleanup to the other callers, including Optional.get() and list get(0) in the other files, where the generic type already carries the element type. There is no new behaviour to test. A clean build is the check, and existing tests for the thumbs presenter and context menu header should still pass unchanged.